The event worker takes a parameter named `apiKey`, but its value is only ever parsed as a log level. That level decides whether stored events get checked and which events are dropped as too verbose. The misleading name invites callers to pass a real key. The constructor parameter and property should be named for what they actually carry.

Right now `EventWorker` receives `apiKey: String?`, stores it in a property of the same name, and uses it in `checkOrStartReportMonitoring`. There, `LogLevel.parse(apiKey)` is compared with `LogLevel.none` to decide whether to launch `checkStorageJob` on `ioScope`. `EventCollector` also reads `worker.apiKey`, parses it with `LogLevel.LogLevelParser.parse`, and drops events whose priority is more verbose than the configured one. The value is never used as a key anywhere. The name simply lies about the contents. I am renaming it to `logLevel` across the constructor parameter, the property, the init assignment and the comment. Behaviour stays identical, so this is a pure rename. I am not adding a separate field alongside the old one.

Every reference has to move with it. That means `EventCollector`'s priority check and whatever constructs `EventWorker`, probably the SDK's configuration or initialisation code, which still needs a look. That caller should pass the configured log level rather than a real key. A null or unparseable string goes through the same parse path as before. Tests should pin down that the storage check runs only when the parsed level is none. They should also check that the collector still drops events that are more verbose than the worker's `logLevel`.